The topic notice screen should show older, already-read notices below a separator row after the unread ones. Scrolling down should load further pages until every notice the server holds is listed. Tapping the top unread notice must still open that topic. The current test covers only a single fresh notice, so neither read notices nor paging are checked.

Today `topicNoticesOpenTheTopic` creates one post for ME and opens `TopicNoticeActivity`. It waits for any row to appear, taps row 0 and expects `TopicDetailActivity`. That never fills more than one page and never puts read notices in the list. To cover this, I first seed eleven notices with `TopicJobsTest.newPost(ME, …, 11)` and mark them read through `community/message/read`, using a login from `HomeJobsTest`. I then create the unread post. It is newest and unread, so it should still land at row 0 and the final tap and assertion can stay as they are.

For the expected length I ask the server itself. I call `community/notice/message/list` with `pageSize` 0, which probably returns everything, instead of hardcoding the app's page size. The list should end at that count plus one separator row. I loop by scrolling to the last shown row and waiting for the count to grow. If paging stalls or the separator row is missing, the `waitFor` in that loop fails rather than passing quietly.